In the ring picker dialog, sounds in the storage notification folder only appear when the system notification folder can be listed. On a device where that system folder is missing or unreadable, the user's own notification sounds vanish from the list, even the one currently set as default, so it cannot be seen as ticked. They should be listed either way.

Right now the listing of strNotificationFolder, from sdcard_file.listFiles(), sits inside the block that runs only when the system notification folder's listFiles() gives a non-null array. The comment above it even says so. That nesting ties two unrelated folders together. If the system folder is absent or listFiles() returns null, the storage folder is never read. There is no reason for this: the storage folder has its own null check on sdcard_files. The system alarms folder that follows is already handled as a separate top-level block, so the fix is to close the system block first and make the storage block its sibling, keeping its own null guard.

Each entry still gets title, _data and a "selected" flag from defualtPath.contains(...), unchanged. Entries are still added in the same order after any system entries, so a readable system folder yields the same list as before. A test should make the system notification folder unlistable and the storage folder hold a file. It should check that the file appears, and that it is selected when its path is the default.